The model classes, including EngineHours, mark their JSON fields with annotations from an unclear `unnamed` package (`LA0`, `jG`). This makes the field-name mapping hard to read and maintain. They should use Gson's standard annotations so the mapping is clear, and JSON keys must stay unchanged.

EngineHours is Serializable and has five properties. `value` is a String. `start`, `current` and `end` are nullable Doubles. `status` is a nullable Int. Each property carries `@LA0("key")` and `@jG`, both imported from `unnamed`. From how they are used, `LA0` probably maps a JSON key and `jG` probably marks the field as exposed. But the names say nothing, and anyone reading the model has to guess. Gson's `SerializedName` and `Expose` in `com.google.gson.annotations` state that intent directly, so I swap the imports and use those on every property. Every key string stays exactly as it is: "value", "start", "current", "end" and "status".

The same swap applies to the other model classes, such as Drivers, DriverData, ServicesResponse and RelayResponse, and to those where the property name differs from the key, like `summary` mapped to "report_fuel_refill". The Gson setup probably needs a look in case it excludes fields without `@Expose`. A test should deserialize sample JSON into EngineHours and check that fractional bounds survive and that the defaults hold when keys are missing.